The breath-training screen records and finishes sessions wrongly. The saved record's maximum strength should be the highest value the device reported during the session, but it can come out lower, for example 40 when the device went up to 70. After the sampler stops and restarts, an older sampling loop can keep running next to the new one, so samples and the "training finished" notice can arrive twice. A leak-air tip can also close the screen at a moment when it should not. Sessions should save the true peak, finish once, and not close unexpectedly.

Right now the sampling worker loops while the countdown is above zero and `isRecycle` is true. Each pass posts work to the UI thread that adds a chart entry only while `isOnPause` is true. When the countdown reaches zero, it sends `TRANINNG_FINISH` to the handler. `isRecycle` is set true before every thread start and false on every stop path. That means a stop followed quickly by a restart puts it back to true before the old worker has looked at it. The old worker then goes on looping next to the new one. Both add entries, and both can send the finish message. The field is also a plain boolean written on one thread and read on another, so the worker might not see the change at all.

I'll make `isRecycle` and `thread` volatile. The loop will also require `Thread.currentThread() == thread`, and so will the finish check. A worker that has been replaced exits on its next pass and never reports completion; only the current worker can finish the session. I prefer this to a per-start generation counter because `thread` already records which worker is current, so I don't need any new state.

For the peak, the strength event handler already passes every reading to `viewStrength`. It is the one place that sees every value, so I'll raise `maxStrength` there whenever a reading is higher. With that in place, the saved maximum no longer depends on when it is sampled. My guess is that today it is captured when the user taps the end button, which is why a later, higher reading is lost. I still need to look at where `maxStrength` is reset and written elsewhere, so that nothing later overwrites the running peak.

In the `TIP_LEAKAIR` case, `HeartBeat.finish()` and `close()` are called unconditionally. I'll guard both with `!flag`, so a leak tip only tears the screen down while `flag` is clear. What exactly `flag` means here still needs a check. The existing test should push a 40 reading, tap end, then push a 70 reading, and it should expect `maxVal` to be 70. It should keep checking that `trainTimes` goes up by exactly one, which pins down a single finish.